The draft-load error consumer has an unused generic type parameter and a redundant cast where it reports the failure to the tracker. This adds noise and misleads readers about what the class is for. It should be tidied to plain, honest types with no change in what gets reported.

Right now DraftLoadErrorConsumer declares a type parameter T that nothing in the class uses. It implements Consumer<Throwable>, keeps one shared instance because it holds no state, and in accept it wraps the incoming error in an IllegalArgumentException with the message "Can not load last posting draft id". It passes that wrapper to VkTracker.INSTANCE.trackException behind an explicit (Throwable) cast. The cast does nothing, since the exception is already a Throwable. The unused T suggests the class is generic over some payload when it is not. I'm dropping both. The message, the cause chaining that keeps the original stack trace, and the tracker call all stay the same.

ErrorHandler in com.vk.wall.post gets the same cleanup: its unused T goes, and its cast and Boolean boxing around setInProgress go too. Removing T from the class declaration breaks any code that names DraftLoadErrorConsumer with a type argument, so those uses probably need a look. The shared instance field probably carries a type argument that has to go as well. The behaviour does not change, so there is little to test beyond a check that the tracked exception still carries the message and the original cause.